The main screen's tracking status label does not keep up with the tracking switch in settings. After turning tracking on in settings, the main screen can still say it is off. The label should always match the switch, or users will misread whether tracking is running.

The main screen, GeoSpotActivity, fills mainStatusLabel with statusOff or statusOn. I take it this happens once, probably when the screen is built. The switch lives in TraccarActivity, which the settings button opens, and flipping statusSwitch there probably only writes the stored preference. The main screen never rereads it, so the label goes stale. Refreshing in onResume is the obvious fix, but it depends on the main screen actually being paused and resumed. I would rather have the main screen listen for changes to the shared preferences and update the label as soon as the tracking flag changes.

The listener has to be kept in a field, because SharedPreferences holds listeners weakly. It also has to be unregistered when the screen is destroyed, so it does not leak or touch a dead view. The label should still be set correctly at startup. The test marks the device as added, builds the main screen and checks that the label reads statusOff. It then clicks settings, builds TraccarActivity from the started intent, clicks the switch, and asserts that the same label now reads statusOn without the main screen being resumed.